The shared utility helpers for caching, API client providers and logging still point at the old `app.client.android.main...` types: the cache module, store and policy, the study and telephone API modules, and the event logger. The rest of the app has moved to the current cache, homework, telephone and analytics types, including `AnalyticsTracker`, so this file no longer fits and callers can't hand it what they now hold. The helpers should take and return the current types and keep their present behaviour. That includes how the bit masks null out logging arguments and the fact that each cache provider call builds a fresh object.

Today the file imports `CacheModule`, `CacheStore`, `CachePolicy`, `StudyApiModule`, `TelephoneApiModule` and `EventLogger` from the old main packages. The provider methods take those modules, only null-check them with `Objects.requireNonNull`, and then either build a new store or policy or construct a Retrofit client. The three logging helpers take an `EventLogger` and call `log`, `logError` and `logEvent` on it. Those old types are what the rest of the code base has left behind. The presenter already injects an `AnalyticsTracker`, and the new extension helpers call `logError(String, String?, String?)` and `logException(Throwable, List)` on it.

The fix is a straight retyping. The cache providers take `CacheSupport` and return `RequestCache` and `RequestCacheSupport`. The homework and curriculum clients take `HomeworkModule`, and the telephone client takes `ModuleMarker`. The logging helpers take `AnalyticsTracker`. On the tracker, the message call becomes `logError`, the throwable call becomes `logException`, and the event call becomes `logCustomEvent`. The names overlap in a confusing way: the old `logError` took a throwable, while the new `logError` takes a message. I have to map by argument shape, not by name, or the error helper would end up sending a throwable to a string method.

I could keep thin adapter classes under the old names that forward to the new tracker and cache types. That would spare callers for now, but it leaves two logging APIs and two sets of module markers alive. It also keeps the file tied to packages that are being emptied. Retyping the helpers in place is smaller and leaves one path.

The mask behaviour must stay exactly as it is. In `logWithDefaults`, bit 2 nulls the tag and bit 4 nulls the detail, so mask 6 sends only the message. In `logErrorWithDefaults`, the incoming list is ignored: bit 2 sends `EmptyList.INSTANCE`, otherwise null. In `logEventWithDefaults`, only the event name and screen are forwarded, with bit 0x10 nulling the screen, and category, action and label always go as null. The unused `categoryFlag`, `actionFlag` and `labelFlag` locals stay as they are. The cache providers must keep building a new instance on every call.

One more thing breaks as the imports shift. The `map` helper creates an anonymous `Observer<T>` for `MediatorLiveData.addSource`, and the bare name `Observer` probably no longer resolves unambiguously to the lifecycle observer after the import changes, since Rx types are imported alongside. Writing `androidx.lifecycle.Observer` in full removes the doubt without touching the import list further. Beyond this file, the callers of these providers and logging helpers, and whatever dependency graph supplies the module instances, still need a look so they pass the new types. The Retrofit builder bodies I leave alone.

A test should pin down the mask handling against a fake `AnalyticsTracker`. Mask 0 should forward tag and detail, mask 2 and mask 4 should each null the matching argument, and the error helper should receive an empty list only when bit 2 is set. The event helper should always pass null category, action and label, and should null the screen under 0x10. The cache providers should return distinct instances on repeated calls, and should throw a `NullPointerException` for a null module. The `map` helper should still emit the mapped value when its source changes.